RiskGradeActivity no longer lines up with the shared types it uses. The free-consult dialog's source type cannot be assigned the way the activity does it, and the article adapter helper insists on a mutable list where a read-only list should be accepted. The screen should build again and keep tagging consultations as "appfxdj".

Right now RiskGradeActivity creates its lazy FreeConsultDialog and assigns sourceType = "appfxdj" in the apply block. The other screens I'm touching, such as IndustryRankingActivity, are moving to an explicit setSourceType call. That suggests the dialog no longer exposes sourceType as a Kotlin property, probably because there is a setter without a matching getter. I'll call setSourceType("appfxdj") so the value stays the same. makeArticleAdapter takes MutableList<String>. The adapters in the other files are relaxing to List, and that fits CommonAdapter accepting a read-only List, so I'll widen this parameter too rather than copying lists into mutable ones.

Callers that pass resultlist, an ArrayList, still fit a List parameter. I still need to check that nothing inside the helper mutates the list through this reference. A build of this module, plus a quick check that consult requests from this screen still carry "appfxdj", should pin both points down.